Several activity classes have misspelled or misleading field and variable names. In RegisterOne, the confirm button field is spelled "mBtnConfrim". Names like this make the code harder to read and search. The fields should be named correctly, with no change in behavior.

In RegisterOne, the confirm button is held in a private field named mBtnConfrim. In the setup code it is looked up with findViewById(R.id.register_1_comfirm_button) and given mListenerConfirm as its click listener. The typo sits beside correctly spelled names such as mListenerConfirm, which makes searching for "Confirm" miss the button itself. I am renaming the field to mBtnConfirm at its declaration and at both places it is used. This is part of a wider naming cleanup, alongside similar renames in UserCenter and AboutUs.

The layout resource id register_1_comfirm_button also has a typo. I am leaving it alone, because renaming it would mean editing the layout XML and anything else that references that id. The field is private, so no other class can refer to it, but I still need to check the rest of RegisterOne for any other use before I compile. Nothing functional should change, so the test is simply that the activity builds and the confirm button still triggers mListenerConfirm.